The charging-station view model still calls the shared value wrappers and its base class through Java-style accessors: setData(...), getData(), getDeviceDto(). Related screens (the charging gun main fragment and activity, the nebula main fragment, the parallel-operation fragment) use the same style. The wrapper and base class now expose their values as ordinary Kotlin properties with a short write method, so these call sites need to follow the new API. Every parsed BLE reading must still reach the same LiveData with the same value, and command sending must behave exactly as it does today.

Today this view model turns each BLE response into a value and hands it to a wrapper through setData. That covers the MCU and Bluetooth versions parsed as hex, the charging operate state (null becomes "00"), order data, rated current, compatibility mode, plug charging, signal strength, charged amount, duration, power, current, voltage, work state and its derived status, both temperatures, and the fault-warning index list. Reads go through getData(), mainly in faultWarningText, which casts the stored value to ArrayList<*> and joins the entries with "_". The device comes from getDeviceDto() in sendBleCommand and in the polling task that calls sendUpdateTime.

The shared wrapper and the base view model now expose their state as Kotlin properties (data, liveData, deviceDto, connectState) plus a plain write method, so the old accessor calls have to go. I want every call site to use the property form, not a mix. I could keep getData and setData as deprecated aliases on the wrapper to shrink this edit, but then both styles stay in the codebase indefinitely and the sibling screens would diverge. A mechanical rename at each site is small and easy to review, so that is what I'll do.

The one real risk is threading. Most of these writes happen inside BLE response handling, and the polling timer runs off the main thread. I still need to confirm that the new write method dispatches the same way setData did, whether that was a post or a main-thread set. If it calls setValue directly, these call sites would start throwing on background threads. The activity already calls setValue on the order wrapper from onActivityResult. That call is on the main thread, so it tells me nothing about the background path. Until I have read the wrapper, I treat the dispatch question as open.

The behaviour must otherwise stay byte-for-byte the same:
- Order data still falls back to an empty OrderChargingNebulaData when the string is empty, is not 12 characters long, or has an unknown flag.
- Voltage at or below zero is still stored as 0.
- Work state 3 still means charging, 0 and 1 mean waiting, and 4 to 6 mean full. Other codes, such as 2, still update only the status code and DeviceInfoModule.
- Negative temperatures still publish -tempValue to the wrapper. The EventBus post and the DeviceInfoModule field still receive the unsigned value; I am not touching that asymmetry here.
- faultWarningText still casts data to ArrayList<*>, so a null or non-list value fails just as it did before.
- deviceDto keeps its nullability, so sendBleCommand still sends nothing when sn or serial is null, and the polling task still passes a possibly null sn.

Callers elsewhere move to the property form too. ChargingGunMainFragment observes gunStatusWrap.liveData and its siblings and reads connectState. ChargingNebulaMainFragment reads connectStatus and currentDevice. ChargingGunMainActivity reads deviceDto. NRGParallelOperationFragment reads connectState and the adapter's choiceList. Other screens that touch these wrappers probably need the same rename, and the compiler will point them out.

Tests should pin down the observable values rather than the syntax:
- a 12-character order string with a known flag parses to the right order, start and end, and anything else yields empty data;
- hex version strings publish their decimal value;
- power, current and charged amount round and scale as before;
- work states map to the right status, with state 2 leaving the status LiveData unchanged;
- faultWarningText turns [0, 2, 5] into "0_2_5" and an empty list into "".

A check that writes from a background thread do not crash would cover the dispatch concern.